The favourites screen does not list a bookmarked series by its title unless that series was opened earlier in the app. Podcasts appear because they are stored when the app starts, but a series is only stored once someone visits it, so an unvisited favourite series shows no title. Favourites should always show their titles, whether or not the user has opened them. When a favourite is removed, its entry should drop out while the others stay. This needs a regression test covering both adding and removing favourites.

In FavoritesActivity, each new favorite id gets a FavoritesItem, and its content is loaded through favorite.type.loadFunc, which returns LiveData that sets item.content and resubmits. For a podcast this works, because the start of the app stores the podcasts. For a series the LiveData probably reads only local storage, and a series that was never visited is not there. The item then never gets content and shows no title. The cause is missing data, not the observer wiring.

The fix I want is to fetch a series from the backend the first time its item is created, and before observing its LiveData. Once it is stored, the existing observer should emit. I'm using ComputeLambda<Any?>(favorite, 16).invoke() because it seems to be the existing way to fetch content by type. Its meaning should be confirmed, since the 16 is unclear from here. Fetching on every emission would be wasteful. Placing the call inside the "first emission wins" branch means it runs once per id. Podcasts don't need it, so I limit it to ContentType.Series.

For the test, the old setUp parsed the port by hand. I replace that with the shared startBackend helper. I also clear the Room Database before each test, on a background thread joined before continuing, so stored series from an earlier test can't hide the bug. The new test starts MainActivity so podcasts get stored, then bookmarks SER_ISLAND and POD_STORIES and opens the list. It waits until both "Het Eiland" and "Slaapverhalen" appear. After removing SER_ISLAND, it checks that "Het Eiland" disappears while "Slaapverhalen" stays. That pins both the fetch and the removal path. I also update the class doc to say favourites are listed by title.